The database reset in GeneralCustomizer is queued through a separate runnable class, AnimEndRunnable, constructed with a leading 0 and the model. That makes it hard to see from the call site what actually runs on the worker thread. The reset should state its intent directly, with the same timing and behaviour.

Right now resetDatabaseAndReload builds an AnimEndRunnable with a 0, the context and the OplusLauncherModel. It posts it through LauncherModel.runOnWorkerThreadDelayed with no delay, then calls setHasCustomized at once. The comment there names AnimEndRunnable, so someone reading has to open that class to learn what the reset does. The 0 argument is unexplained, and I think the runnable probably just ends up in resetEmptyDatabase. I still need to look inside AnimEndRunnable to confirm that the 0 selects that path and that it does nothing else. Related code already uses this pattern: a MainThreadTask is being replaced by a method reference, and opaque runnables in LauncherApplication are becoming lambdas.

My plan is to replace the class with a lambda that calls resetEmptyDatabase(context, oplusLauncherModel) and to reword the comment so it no longer names the class. I keep the zero-delay worker posting and the immediate setHasCustomized, because the comment depends on that order: hasInitLayout blocks a repeat reset when layout preference customization is on. If no other caller uses AnimEndRunnable, it can probably go. A test should check that the reset runs on the worker thread and that the customized flag is already set before the worker runs.